The attendees test opens the list's floating menu and taps its sort buttons, but it never checks that the menu is actually showing or that each button carries its label. The menu can be hidden, for example after scrolling, and its labels could go missing unnoticed. The test should cover both, so that regressions in the menu's visible state and its texts get caught.

Right now `openMenu()` only calls `float_menu_attendee.open(false)` and then waits for `isOpened`. Opening a menu that has been hidden, as the list hides it while scrolling, does not make it visible. So the test can pass against a menu the user could not see. I want the helper to first bring the menu back the way the end of a scroll does, with `showMenu(false)`, and only then open it. That keeps the helper close to real use without simulating an actual scroll gesture, which would be slower and flakier.

In the test body, right after `openMenu()`, I'll assert the texts under `R.id.float_menu_attendee` using `Screens.texts`. The expected order is "Connections", "People viewed me", "Z-A", "A-Z", "Recently added". That is probably the order the helper collects child labels in, and it still needs a check against how `Screens.texts` walks the view tree. The assertion pins down both the label strings and their count. The button clicks after it stay as they are.